The modifier cards and product customization screens read their sizes from one-off dimension names. Examples are a selected border width, checked and unchecked icon sizes, and icon bottom padding. The cards should use the shared, generic dimension tokens instead, so spacing stays consistent across components and the dimens set can shrink.

In SingleSelectModifierCard the selected border currently uses dimens.selectedBorderWidth. The checked icon is sized with dimens.checkedIconSize and padded with dimens.checkedIconBottomPadding. The placeholder Box shown when the card is unchecked uses dimens.uncheckedIconSize. Each of these names exists only for this card, so the values can drift from the other cards. For example, MultiSelectModifierCard and TwoStateGridRadioModifierCard already size their icons with dimens.iconSize. I'm moving this card to the generic tokens: borderWidth2 for the border, iconSize for both the checked icon and the placeholder Box, and paddingExtraSmall for the bottom padding.

Using iconSize for both states also means the checked and unchecked slots share one size, so the "iconButton" layout slot should no longer shift when selection toggles. That is worth checking on screen. The same swap applies in the sibling cards and the product customization views. Once nothing references the old names, they can probably be removed from the dimens definition, though that still needs a look. A screenshot test of the selected and unselected card should pin down the border and icon sizes.